The fuel-service tests each open with `Start().run("")` to get a registered user, which hides what the test actually depends on. These tests should obtain a logged-in user through one clearly named, shared setup step. That makes their precondition explicit and keeps it consistent across the suite.

Today `onboardingThenMap` builds a `Start`, calls `s.run("")` and then reuses the same `s` to open the `MeldetroActivity` intent and read `s.top()`. The empty-string run serves only to reach a registered-user state. From the test you cannot tell whether that state is the point or a side effect. The sibling tests (cards, map, column, payment) do the same thing with `Start().run("")` before touching `App.appComponent` presenters. I am moving all of them to `TestKit.registerUser()` together so the precondition is named once and shared.

This test still needs its `Start` instance for `open` and `top`. So here I keep `Start` and its import and only replace the `run("")` call. In the other files the `Start` import goes away entirely. I still need to check that `registerUser()` leaves the app in the same state `run("")` did, so that `open` still lands on onboarding first and then the map behind the back press.